When the Calls tab has no call logs, it shows "No calls", and pulling down on it does nothing. A call placed from the user's desk phone therefore never shows up until the screen is reopened. Pulling down should refresh the empty state the same way it refreshes the list, so a first call can be fetched.

In RecentLogs, the NoCallLogs branch renders NoLogs with the no_calls title and description. Nothing wraps it, so it has no pull gesture and never calls doRefresh. The refresh path is probably already attached to the list branch. Once the state reaches NoCallLogs, the user has no way to ask for new records from this screen. I'll wrap NoLogs in accompanist's SwipeRefresh with a remembered state whose isRefreshing is false, passing doRefresh as onRefresh. That matches how I expect the list to behave, and it needs no new state plumbing. The spinner won't stay up while loading, which is acceptable for an empty screen.

One thing to check: NoLogs has to fill the space, or the swipe area will be tiny. The test should start on "No calls", post a desk-phone record to the server, pull down on that text, and then see the callee's name listed.